The data binding implementation classes compare variable and field ids against bare integer literals. Examples are 3 for the test model, 4 for the fragment view model, and 0 for whole-value LiveData changes. Those numbers only hold while the generated BR id table stays the same. Adding or renaming a bindable variable can shift the ids, and then setVariable and the change handlers silently stop matching. Every id check and notification should refer to its variable by name so the bindings keep working when ids change.

Right now TestAyoutBindingImpl.setVariable accepts the test model only when variableId equals 3. setTestmodel then calls notifyPropertyChanged(3). The LiveData handlers onChangeTestmodelRelativevol and onChangeTestmodelServisstate set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. A comment even spells out that 3 is the same id setVariable accepts. That is the weak point: correctness depends on a number matching an entry in BR by coincidence. If BR renumbers, a setTestmodel call made through setVariable falls into the else branch and the variable is reported as not set. I could keep the literals and add comments, but that still breaks on renumbering. So I'll use com.gmail.kayademail.notificationreader.BR.testmodel and BR._all directly. The comment about 3 then has no purpose, and the handler comment should say BR._all instead of fieldId 0.

The other bindings need the same treatment or the project stays inconsistent. FragmentAnaBindingImpl and its V26 variant use 4 for viewmodelfragmentana and 0 in every onChange handler. The filter binding uses 5, 2 and 7 for vmfilter, filterFragModel and yenifilterViewModel. Any further binding classes probably need a look too. The dirty-flag bits themselves don't change. A test should set each variable through setVariable by its BR name and expect true. It should also check that a LiveData change dispatched with BR._all requests a rebind while any other field id does not.